The callback that fires when a user picks a GSTIN or firm autocomplete suggestion is named onExaminerClick. The name has nothing to do with examiners, so it misleads anyone reading the activities that implement it. Rename it across the app so the name describes picking a suggestion.

In CreateTransporterActivity, onExaminerClick comes from the GSTIN click interface. It takes the suggestion list, the row index and the result type. It reads the chosen PayLoad and hides the keyboard, and it only acts when the type is 1. The name is probably just a leftover label, and it makes every implementer harder to follow. Calling it onSuggestionClick says what it does. The same method name also appears in TransporterClickInterface, so I will rename both interfaces together, and TableDataRepository gets its oddly named CRUD method and task renamed too.

This is a pure rename, so no behaviour changes. Every @Override in the activities has to match the interface, or the build breaks. That covers ShowBillityCAActivity, EditPaymentActivity, AddNewBillActivity, CreateUserActivity and this file. Both adapters must call the new name. I also need to update the comments that refer to the old name, including the one on the type-1 adapter here. Anything that still calls doOfferCrudOperation needs a look. Compiling the project is the real check.